ExportFormatAction and many other callback classes implement a zero-argument callback interface and return Unit types imported from packages that vary from class to class. They should target the standard Kotlin Function0 and kotlin.Unit, so these callbacks can be passed wherever Kotlin code expects a no-argument function.

Right now ExportFormatAction implements Action0 from app.functions and imports Unit from app.lang. Its sibling classes use the same idea under other packages: functions.Action0, dh.Action0, core.Unit, runtime.Unit, ng.Unit. Because of this, the same callback shape exists as several unrelated types. A Kotlin caller that wants a () -> Unit probably can't accept these objects without an adapter. The fix is to use kotlin.jvm.functions.Function0 and kotlin.Unit everywhere. I prefer that over picking one of the local Action0 variants, since Function0 is the type Kotlin lambdas already compile to. I'll change the implements clause and the imports. The invoke body stays the same, and so does the kind-based mapping to export formats.

The change has to go across all the sibling callbacks at once, including SpaceCoverLoader, MailBox*, PhoneLoginCallback and others. Some of them also switch Intrinsics, ViewBinding and ImageLoader to their standard homes. PhoneLoginCallback currently reads the phone from phoneEditText and will read it from editText. The `@Override` comments that name functions.Action0 should name Function0 instead. Invoke has to keep returning Object and still return Unit.INSTANCE from kotlin.Unit. A test should check that each class is a Function0 and that invoke still gives back Unit after it runs its action.